CityWideDetailActivity refers to its layout, views, label colour and label background by raw integer resource IDs rather than by name. These numbers are tied to one particular build of the resource table. Any resource added, removed or renamed can reorder the table, and then the screen silently inflates the wrong layout, finds the wrong views or paints the wrong colour. The numbers also make the code hard to read and review. The screen should look up every resource by its symbolic name, so it stays correct across resource changes and the code reads plainly. Behaviour should not change.

Right now onCreate calls setContentView with a bare integer. initView fetches fifteen views through $ with more bare integers. The label loop in the detail screen sets text colour and background from two more. None of these say what they point at. They are only correct as long as the generated resource table keeps assigning exactly these values. That assumption breaks the moment anyone touches a layout or drawable. The failure would not be a compile error. It would be a ClassCastException at a cast such as (TabLayout), or a view quietly bound to the wrong widget.

The fix is to import com.veldato.zhengan.R and replace each literal with its symbolic constant. That means R.layout.activity_city_wide_detail, the R.id entries like tv_content, iv_back, viewpager, tab_layout, tv_type and the rest, plus R.color.color_citywide_label and R.drawable.bg_citywide_label. I considered keeping the numbers behind named local constants. That would only relabel the same fragility, because the compiler-generated R class is the one source that tracks the real table. The same treatment is going into CityWideActivity, CityWideAdapter and ImageDetailActivity, so the city-wide screens end up consistent.

The main risk is mapping a number to the wrong name, so each one needs careful checking against the current generated table. Several details deserve attention. The title is bound to R.id.tv_content, which is not an obvious name for a title, so that pairing should be double-checked. This screen uses R.id.viewpager while CityWideActivity uses R.id.view_pager. Those are different IDs, and each has to match the view in its own layout. R.id.tab_layout is cast to TabLayout here but to MagicIndicator in CityWideActivity. That is fine only if each layout declares its own view with that ID. getResources().getColor stays as it is, since the change is only about naming resources, not about deprecated APIs.

Afterwards the module has to compile, because every referenced name must exist in R. That check alone catches typos. A test should open the detail screen and confirm a few things. Every field from initView should be non-null and of its declared type, which pins down the TabLayout, ViewPager and ImageView casts. A label built in the label loop should carry the expected colour and background. The activity_city_wide_detail layout should inflate without error.